The dashboard preset builders don't agree on where their safe string lookup comes from. Some go through util.AppSettings and others through app.util.AppSettings. All presets, including the full Button Box preset, should resolve titles through one shared dashboard helper, so the presets stay consistent and easy to maintain.

Today ButtonBoxPresetFull builds its widget title with AppSettings.getStringSafe, falling back to "Button Box", and it imports util.AppSettings. CdlPreset, MapPreset2 and others import app.util.AppSettings instead. So the same lookup is reached through two differently named packages. It also sits in a settings class, although it has nothing to do with preferences. I could just align the import to app.util.AppSettings. But the helper is really a dashboard concern, so I'm giving every preset one home for it in app.util instead of patching each import.

The call keeps the same arguments: the context, R.string.widget_title_buttonbox and the fallback. The builder keeps 2, 39 and 20, so the resolved title should be unchanged. The compact preset, the Lcd2 and WearDamage presets and the rest need the same switch, including the inline label lookups. Whether the old AppSettings helper still has other callers needs a look. A test should pin down that the full preset title resolves to the resource, or to "Button Box" when the lookup yields nothing.